The notification presenter's markAsRead chains its Rx calls through single-letter methods (h, z, b) whose meaning is unclear. It should use the standard, readable RxJava calls so the code is easy to follow and maintain. Behaviour must stay the same.

Today markAsRead takes the Completable from readBmiNotification(id), passes getSchedulerProvider().completableTransformer() to a method called h, and subscribes an anonymous DisposableCompletableObserver through a method called z. It then hands the result to getCompositeDisposable().b. The names hide what each step does, and they probably don't match the public RxJava 2 API that the rest of the code expects. I'll rename them to their usual meanings: compose for the transformer, subscribeWith for the observer (it returns the observer as the Disposable), and add for the composite.

This is a pure rename. The transformer, the observer's onComplete and onError bodies, and the position capture all stay as they are. Other presenters use the same pattern with c, A, r, p and o, so they need the same treatment. A test should check two things: completing readBmiNotification still reaches the observer, and the disposable ends up in the composite.